Several activities use placeholder local names such as `_intent`, `intent1` and `arg0`/`arg1`. These names say nothing about what the variables hold, which makes the code harder to read and review. The code needs descriptive names throughout. Behaviour must not change.

In `CategoryReportGroupActivity`, the else branch builds a local called `_intent`. It sets the action "action.selectedGroup.produce", puts `selectedGrpCode` from `secondGroup.getGrpCode()` and `selectedGroupName` from `secondGroupName`, then broadcasts it and calls `finish()`. The leading underscore doesn't fit normal Java naming and says nothing about what the intent is for. I'm renaming it `selectedGroupIntent`, which matches its action and extras. It's a purely local rename, so no other file depends on the name.

The action string, the extra keys and their values, `sendBroadcast` and `finish()` all stay exactly as they are. Receivers probably match on those strings, so none of them can change. The same cleanup goes into the other activities, for example `intent1` becomes `phoneTransferIntent` and the wifi locals become `ssid`/`pwd`. A test only needs to confirm that the broadcast still carries the same action and extras.